The JDBC query wrapper fails silently in several places. When a connection cannot be opened, the error is only logged and the object is left without a connection, so the failure appears later as an unrelated null error. A failed stored-procedure call is swallowed. prePareCommit never actually runs its SQL. excuteBatch reports false even when the batch succeeded. Statements are leaked. Callers need a clear CannotGetJdbcConnectionException when opening fails, errors passed through, prepared work really executed, a batch result they can trust, and statements closed. Callers such as AccessFactory can then tell a real connection from a broken one.

Each open variant in JdbcQuery works the same way. It wraps driver loading and DriverManager access in a try, prints and logs any exception, and returns normally. If anything goes wrong, conn stays null and the caller has no idea. The procedure-call method does the same: it catches Exception, logs it, and never closes the CallableStatement. prePareCommit switches autocommit off and calls conn.prepareCall(sql), then drops the result, so the SQL never runs. excuteBatch hardcodes false. preBatchUpdate overwrites pStmt without closing the previous one. executeQuery(sql, num) goes straight to stmt.executeQuery and skips whatever setup pullQuery does, which probably includes creating or refreshing the statement.

The fix is to make failures visible where they happen. I don't want to change every open signature to throw checked exceptions. Instead I add a null check on conn after the existing catch in each open path and throw CannotGetJdbcConnectionException. The message names the user, host, port or sid where available and masks the password as "***". For the two connection-string variants I leave the string out of the message entirely, because it may contain credentials. The logging stays as it is.

For the call method, the catch rethrows after logging, and a finally closes proc through JdbcUtil.close. The throws clause needs a look so the rethrow compiles and still reaches callers as SQLException. prePareCommit becomes prepareCall, execute, then close in a finally, with autocommit still off so a later commit or rollback decides the outcome. excuteBatch returns true once executeBatch completes, because a failure would already have thrown. preBatchUpdate closes any earlier pStmt before preparing the new one. JdbcUtil.close should be null-tolerant for the first call, which is worth confirming. executeQuery(sql, num) delegates to pullQuery with the same ROWNUM wrapper, so both query paths share one code path.

Elsewhere, AccessFactory's open helpers need to reset proxy to null when they catch an exception. Otherwise a half-built proxy would be returned now that open throws. The sibling DbagentQuery and MassQuery classes get matching treatment: a connection exception in DbagentQuery, excuteBatch reporting whether every update succeeded, and quoting of non-integer parameters. That keeps the IQuery implementations consistent.

Tests should pin down each behaviour:
- Opening with an unusable target throws CannotGetJdbcConnectionException.
- AccessFactory.openJdbcQueryProxy returns null for a closed port.
- Calling a function that has been dropped raises SQLException.
- A row written through prePareCommit survives commit, while a later rolled-back row does not.
- excuteBatch returns true after a successful batch.